The guide dialog's third page reports translate start and stop through a nested FloatBallTracker singleton on TranslateDataReporter. That no longer matches how the reporter is reached. The calls need to use the reporter's own singleton so the guide still builds and its events are still sent.

In GuideFragment3, jumpTestPage reports a translate stop before it dismisses the parent GuideDialog and opens NewsDetailActivity. The tv_dont_try branch dismisses the dialog first and then reports a translate start. Both go through TranslateDataReporter.FloatBallTracker.getInstance(). The reporter is probably reached directly through TranslateDataReporter.getInstance() now, so the nested accessor is the problem. Other call sites are also being moved to plain property and method names, such as listener instead of A0 and title instead of title(), so this is part of the same alignment.

The smallest fix is to call TranslateDataReporter.getInstance() and keep everything else as it is. The order stays the same: stop before the dismiss on the try path, start after the dismiss on the skip path. I still need to check whether other callers use FloatBallTracker. I also need to check that the top-level instance is the same tracker, so events are not split between two objects. A test should confirm that tapping try reports exactly one stop and tapping skip reports exactly one start, each on the shared reporter instance.